The Kotlin in the home screen fragment and the related adapters carries compiler and lint noise. There are safe calls on values that can never be null, such as a freshly constructed Gson. There are `!!` assertions on values that are already non-null, and some `var` declarations are assigned once, right after being declared null. The behaviour is correct, but the warnings bury real problems and make the code look riskier than it is. The wanted outcome is the same behaviour with idiomatic Kotlin and no redundant-nullability warnings.

In Home4Fragment, the RECEIVE branch of the message avatar logic first declares agentInfo and officialAccount as nullable vars set to null. It then immediately overwrites them with MessageHelper.getAgentInfo(message) and message.officialAccount. Each can be a single val initialized directly, and that keeps the nullable AgentInfo? and OfficialAccount? types, so the existing null handling further down still applies. The Glide chain ends with into((avatarView)!!). Probably avatarView is already smart-cast to non-null inside the enclosing check, so the assertion is redundant and can go. I should confirm the smart cast holds there before dropping it, or the call will not compile.

Both HTTP callbacks parse with Gson()?.fromJson(...). A constructor call is never null, so the safe call does nothing and only confuses readers about what can fail. The fromJson result itself stays nullable. The existing result?.data checks keep covering a missing body, so I leave them in place.

The same kind of cleanup applies in Home2Adapter. There, context!! becomes plain context, and a duplicated mDeleteClickListener != null condition becomes a single check. The size concatenation drops its redundant toString(), which probably means item.size is already a String and the output stays the same. Other files get similar treatment.

No behaviour should change, so there is nothing new to test. The checks are a build with the warnings gone, plus a quick manual pass: received messages still show the agent nickname and avatar, the member-channel and user-detail requests still parse, and downloads still show the thumbnail and the "M" size.